The branch-info class WeituoYYBInfo names its "getzb" field inconsistently. Some call sites use getZb, others use zb, and elsewhere single letters such as L are used. The field should have one name that matches its JSON key, so every manager that reads or writes branch entries refers to it the same way and stays compiling and readable.

In this manager, the load path copies "getzb" from each stored JSON object into info.getZb. It then keeps an entry only if WeituoYYBInfo.isGetZbSpecial accepts that value. The save path writes info.getZb back under the same "getzb" key. Other managers reach the same value under different names: getZb in one, zb in YYBDetailClient, and L together with letters like G and H elsewhere. The field is being settled as getzb, matching its JSON key, and neighbouring members are getting readable names such as qsId, clearAccounts, addAccount and getAccountList. Every reference therefore has to move over at once or the build breaks.

Here I only rename the three uses. I keep the JSON key "getzb" as it is, so data already on disk still loads. I also keep the isGetZbSpecial filter unchanged, including the fact that entries it rejects are dropped on load. A test should save a list and load it back, and check that getzb round-trips and the same entries are filtered as before.